The mini world guest page activity does not hold together. It posts its state events through a call on the EventBus instance whose name (`a`) is unclear and is not a recognised public EventBus method. The view pager listener is typed with an equally unclear `ViewPager.j`. The dissolve and quit confirmation dialogs are wired to listeners that probably no longer fit the rest of the page. The page should build again. Joining, leaving and opening a world should reach other screens through the normal event bus. Tab changes should be tracked, and both confirm dialogs should trigger their actions.

The page currently announces world state in three places by calling `EventBus.getDefault().a(...)`. It does this in `hideLoading` with a "left" `MiniWorldStateChangedEvent` carrying the world id, in `showLeaveError` with a "joined" event, and in the joined branch of the bottom bar with `OpenedMyMiniWorldEvent`. The name `a` is unclear and is not part of greenrobot's public surface. Subscribers elsewhere expect a plain `post`, so I switch all three calls to `post`. The same applies to the page listener registered on `vpMiniWorld`: `ViewPager.j` is unclear as a type. The anonymous class already overrides `onPageScrolled` and its siblings, so typing it as `ViewPager.OnPageChangeListener` is what the overrides match.

The event class now lives in the core miniworld event package. It stores a `long` world id and has a one-argument factory that defaults the id to 0. Passing `Integer.valueOf(worldId)` still works for the two-argument factory, because the value unboxes and widens to `long`. The "joined" path keeps using the one-argument factory, so subscribers see id 0 there. I keep that as it is and do not invent an id.

The two confirm dialogs need a look. `showDissolveConfirm` and `showQuitConfirm` hand `this` to `DissolveWorldConfirmListener` and `QuitWorldConfirmListener`. I point them at `GuestPageSecondConfirmListener` and `GuestPageFirstConfirmListener`, which probably hold the activity and call back into it for each dialog's action. The pairing is easy to get backwards. Dissolve goes to the "second" listener and quit to the "first", so I check that each listener really triggers the dissolve or the quit action and not the other. I could instead restore the old listener names, but the rest of the page is probably moving to the new ones. I also check that the dialog manager's `showOkCancelDialog` still accepts that listener type.

Other files move with this one, the room fragment among them. Anything that imports `MiniWorldStateChangedEvent` from its old location probably needs its import updated. A test should register a subscriber and check that quitting delivers a `MiniWorldStateChangedEvent` with `isJoin()` false and the matching world id. `showLeaveError` should deliver one with `isJoin()` true, and a joined world should deliver `OpenedMyMiniWorldEvent`. The test should also confirm that swiping the pager reaches the listener, and that confirming each dialog fires the action that belongs to it.